The web chrome clients call setRequestedOrientation with bare 0 and 1, and elsewhere setVisibility with 8. Readers can't tell which orientation or visibility is meant without looking up Android's values. The behaviour should stay exactly the same, but the code should say what it means.

In MyWebChromeClient, showing a fullscreen custom view requests orientation 0 before swapping the webView out of frameLayout for the video view. Hiding it requests orientation 1 and puts the webView back. SecondWebChromeClient does the same in onShowCustomView and onHideCustomView, and its onCompletion hides videoContainer with visibility 8. In the framework, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 8 is View.GONE. I'll switch to those named constants and import ActivityInfo in both files. View is already imported.

These constants are compile-time values, so the compiled behaviour should not change, and that is what any check has to confirm. Entering fullscreen still forces landscape and leaving it still forces portrait. In MyWebChromeClient the orientation call still comes after the early return that handles an existing custom view, and in SecondWebChromeClient it still comes before. I'm not reordering either one. Other files probably use the same magic numbers, so they need a look too.